The recruitment team screen misbehaves in two ways. If the position field holds anything other than a whole number, tapping add or update crashes the screen. Removing a recruiter from the selected list can also clear the wrong row in the available team list, or go out of range. Deleting an entry while another is being edited can leave later edits pointed at the wrong row. Bad input should simply be ignored, and removing an entry should always deselect the matching recruiter and keep any edit in progress consistent.

In the add/update handler, Integer.parseInt is called on binding.etPosition's text in both the edit and append branches. Blank or non-numeric input throws a NumberFormatException, which crashes the activity. I parse the value once before branching, and if parsing fails I return without changing anything. This also runs before isEdit is cleared, so a bad entry leaves edit mode intact. The existing comment says nothing checks for duplicate recruiters. That is a separate issue and I leave it alone.

The removal handler calls teamList.set(dto.getPosition(), dto). But getPosition holds the number the user typed, not an index into teamList. So it can overwrite an unrelated recruiter with the selected dto, or throw if the number is out of range. Adding an index field to ModuleDto would touch other code. Instead I scan teamList for the entry whose getModuleId matches and clear its selected flag in place, stopping at the first match. Entries with moduleId 0 are still skipped, as before.

Removal also shifts indices in selectedTeamList while editPosition may point into it. If the removed row comes before the one being edited, I decrement editPosition. If the removed row is the one being edited, I leave edit mode and reset the button label to add. Tests should check three things: non-numeric and empty input leave both lists unchanged with no crash; removal deselects the recruiter with the matching id, whatever its typed position; and editing after removing an earlier row updates the intended entry.